Several GameScene fields have names that do not match what they hold, and this misleads anyone reading the scene-transition and scripting code. The static `lastKey` has nothing to do with input: it is the entry position handed to `startScene`. `scriptEvent` holds the scripted camera setup. `pendingCoords` is a queued role spawn that runs once the transition animation finishes. `pendingEvent` is a scene id and entry pair that starts when the text timer runs out. I want these renamed to say what they hold, with every user updated and no change in behaviour.

Today, GameScene keeps four pieces of state whose names point the wrong way. `lastKey` is a static byte. ScriptRunner.startScene writes its `sceneList` argument into it. ScreenTransition reads it back to restart the scene, ChapterScene sets it from `nextScene[1]`, and BattleController sets it from `GameData.liveBackPos`. GameScene itself resets it to -1. So it is the entry position for the next scene load, not a key.

`scriptEvent` is a short array. The scene-change script command appends to it, and GameScene also fills it from `GameData.sceneIds` starting at index 2. When it is not null, element 0 picks the camera mode. Mode 0 uses elements 1 and 2 as a fixed target, and mode 1 follows a sprite. After that the array is cleared. It is a camera setup, so I'll call it `cameraSetup`.

`pendingCoords` holds five values: role number, x, y, direction and animation style. They are passed to `spawnRole` once `transitionAnim` ends, and only when the array length is exactly 5. Since it is a deferred spawn rather than loose coordinates, `pendingSpawn` fits. `pendingEvent` holds two values passed to `startScene` as scene id and entry when `textTimer` reaches zero or below, so `pendingScene` describes it.

I'm renaming rather than adding comments because the names mislead at every read and write, and some of those are in other classes where a comment on the field would not be seen. Each field has a single meaning and every use agrees with it, so a plain rename is enough. I won't change types, the length check, the -1 reset, or the order of the clears, because nothing here calls for a behaviour change. `lastKey` becomes `entryPos`, which matches how `startScene` uses it.

Besides GameScene, the fields are used in ScriptRunner (the scene-change command, the spawn-with-animation path, the timed-text command and `startScene`), ScreenTransition, ChapterScene and BattleController. All of them must be updated in the same change or the build breaks. I still need to search the whole project for any other reference, including reflection or save code that might name these fields by string. Nothing I know of does, but I'll check.

No new logic needs testing. The build compiling is the main check. A quick playthrough should still confirm four things: scene changes through scripts, chapter entries and the battle return to `liveBackScene` put the player at the same entry position as before; scripted camera targets still apply once and then clear; deferred spawns appear after the transition animation; and timed text still triggers its queued scene.